The rank screen does not line up with the presenter and list adapter it depends on. It asks the presenter for the network experience rank and the commodity order rank under method names that do not match the presenter's contract. Its two list adapters implement the item-binding callback under a name that does not match `BasicAdapter.AdapterListener`. As a result the fragment probably no longer compiles, and the rank lists cannot load or render. The fragment should request both rankings and bind rows through the names the presenter and adapter actually declare, with the same parameters and the same behaviour as now.

Today `RankFragment` calls `presenter.loadExperienceRank` at startup. The net tab is showing first, so only the experience rank is requested there. `reloadData` then calls either `loadExperienceRank` or `loadOrderRank`, depending on `showingNet`, after clearing the matching list and notifying its adapter. Both `BasicAdapter` instances, for net and order, override `onBindItem(holder, position)` on an anonymous `BasicAdapter.AdapterListener`.

The presenter's methods are probably named `getNetworkExperienceRank` and `getCommodityOrderRank`, and the listener's callback is probably `bind`. These follow the data they fetch: `ExperienceRankBean.UserNetworkExperienceRank` and `OrderRankBean.CommodityOrderRank`. The fragment uses older names, so it falls out of step with the types it talks to. I still need to confirm the exact declarations in the presenter and in `BasicAdapter`.

The fix belongs in the caller. I could add the old names back to the presenter or adapter as aliases, but that keeps two names for one thing, and other adapters probably already implement `bind`. So I rename the three call sites and the two overrides. The arguments stay exactly as they are: `rankPeriod`, `rankRegion`, `dateRange` and `MyApplication.loginType` for the presenter, and holder plus position for binding. The `@Override` annotations stay, so the compiler will catch any remaining mismatch. Ordering also stays as is: the first request still goes out before `setupNetList`, and the adapters still exist before the spinner's first selection can reach `reloadData`.

There is little new behaviour to test, since the calls are the same apart from their names. I should search the project for other implementers of `AdapterListener` and other callers of the old presenter names, because those would break the same way. A useful test would check three things. First, opening the fragment triggers exactly one experience-rank request with the initial day period and date range. Second, switching tabs and calling `reloadData` asks for the order rank only when the net tab is not showing. Third, each list binds a row per item in `netList` and `orderList`.